Pixel conversion for dp values is spread across several unrelated helpers. Pet sizing uses DensityUtil, while menus and binding adapters use ColorConfig. This duplication means the same 100 dp pet can depend on different conversion code in different places. The pet container should get its pixel sizes from the single app-wide screen utility that the other pet views are moving to.

PetContainerView sizes the pet at PET_SIZE_DP through DensityUtil.dpToPx, casting the float result to int. It does this in two places: when it first adds the PetView in addPetView, and when it removes and re-adds a view so that view is drawn above later children. The service, the menu view, the binding adapters and the resource manager are all being moved to app.util.ScreenUtils, which reads density from the application context's DisplayMetrics and falls back to Resources.getSystem(). If this class keeps importing display.DensityUtil, it stays tied to a helper the rest of the code is abandoning.

ScreenUtils also offers dp2px as an alias. I'll use dpToPx because the call sites already use that name. Each call becomes ScreenUtils.dpToPx(PET_SIZE_DP), still with the int cast, so each dimension stays PET_SIZE_DP multiplied by the context density and truncated to int. The outcome differs only if DensityUtil resolved density from some other source, which I still need to check. A test should confirm the child's layout width and height equal (int)(PET_SIZE_DP × density), both after addPetView and after the view is re-added.